Setting border padding on all four sides (side value 100) in RtfStyle changes each border's style instead of its padding. In the CSS display mapping, the default case computes "block" but never stores it, so such elements come out as inline. Padding and display output should both be correct.

In the padding setter, the side == 100 branch covers all four borders. It calls setStyle(style) on getBorder(0) through getBorder(3), while the single-side branch calls setPadding(style). So applying padding to every side overwrites the border style and leaves padding untouched. The parameter is named style, which probably led to the slip. The fix is to call setPadding in the all-sides branch too, so it matches the single-side path. The early return guard above it stays as it is.

In the display computation, the default case of the switch calls CSSValue.createIdent("block") and discards the result. It then breaks out to the shared code after the switch, which puts "inline" into resultProps. I'll store "block" under "display" and return right away, so the trailing inline assignment no longer overrides it.

Tests should check two things. Padding on side 100 should set the padding of all four borders and leave their styles unchanged. The default display case should yield "block".